When loading the paged list of replic teaching units fails in Hibernate, the method only prints a stack trace and returns null. Callers cannot tell a failure from a real result. The session it opens is also never released. Failures should reach callers as proper data access exceptions, and the session should always be cleaned up.

Right now getReplicUnitatiInvatamant opens a session through SessionFactoryUtils.getSession with allowCreate set to true. It catches HibernateException, prints it, and falls through to return null. Callers therefore get a silent null in place of a Pagina, and I'd guess some of them dereference it later, far from the real cause. The session obtained this way is never released, whether the method succeeds or fails, so outside a transaction it probably leaks. I'll rethrow through getHibernateTemplate().convertHibernateAccessException. That follows the template's usual translation into Spring's DataAccessException hierarchy, so callers get an unchecked, consistent exception type and don't have to deal with raw Hibernate types.

To release the session, I'll declare sess outside the try and call SessionFactoryUtils.closeSessionIfNecessary in a finally block. That call leaves transaction-bound sessions alone, and it has to cope with sess still being null if getSession itself throws. Callers that check for null are now dead code, and they still need a look. A test should pin down three things: a HibernateException comes out as a DataAccessException instead of null, the session gets closed on both the success path and the failure path, and the normal paged result is unchanged.